The comments in the NotificationService binding code point at methods by short names: "a(Encoder)", "Ec" and "Y1". No method with those names exists in this file. The real calls are encode(Encoder), acceptWithResponder and accept. Anyone reading the notes on field offsets or on reply and no-reply dispatch has to guess which method is meant. The comments should name the methods the code actually calls, so the explanations can be checked directly against the code. The same cleanup is going on in the sibling binding files.

The Proxy in this file sends getPermissionStatus (ordinal 0) through getMessageReceiver().acceptWithResponder with a forwarding callback receiver. It sends the ordinal-1 call, which carries notification, resources and listener, through accept with a plain MessageHeader(1). The Stub's Javadoc explains the split: ordinals 0, 3 and 5 are the reply-expecting ones, and 1, 2 and 4 are the ones without a reply. The params decoders read fields at fixed offsets. Examples are registrationId via readLong(8), filterTag via readString(16, false), and array elements at 8 * i0 + 8. Their comments warn that these offsets must match what the encoder writes.

The trouble is that every one of those comments names methods that aren't here. The Proxy class comment says callbacks "go through Ec" and the rest "go through Y1". The ordinal-0 comment talks about the Stub's "Ec switch". The ordinal-1 comment says it is sent and handled "in Y1". The decoder comments refer to "a(Encoder)". Where these short names come from is unclear, but none matches an identifier a reader can search for. A comment whose whole purpose is to tie two places together ("must match what X writes", "must stay in Y's switch") fails when X and Y can't be found.

The fix is to rename the references in place, not to rewrite the explanations. "Ec" becomes acceptWithResponder, "Y1" becomes accept, and "a(Encoder)" becomes encode(Encoder). These names are already used by the code next to the comments: the Proxy calls getMessageReceiver().accept and acceptWithResponder directly. So the comment and the call beside it will read the same. I could drop the cross-references and say only "the encoder" or "the dispatcher". That would lose the exact method a maintainer needs to open when changing an offset or an ordinal. Keeping the precise names is the point. The wording around the names, the offsets, the ordinal lists and the examples (element 0 at 8, element 2 at 24) stay as they are.

The comments with these names are spread through the file: the GetNotifications decoder, the Proxy class doc, the two Proxy methods, the array-element loop, the ordinal-1 params decoder and the Stub Javadoc. I need to catch every occurrence, including the one comment where Y1 appears twice. Sibling generated bindings such as NetworkContextClient, AudioOutputStreamObserver and AudioLog carry the same kind of names, including c() and f(4). Those get the matching treatment so the terminology stays consistent across files. Here the edits touch only comments, so no statement, ordinal, header flag or offset changes.

Since nothing executable moves, there is no behaviour for a new test to pin. The existing binding tests should pass unchanged, and the file must still compile. A useful check is a search over the bindings for the old short names ("Ec", "Y1", "a(Encoder)") inside comments. It should come back empty, which confirms no stale reference is left behind.